The binding class for layout_withdraw_note extends an unclear base type, lv5, and its static inflate and bind helpers call ro0.f(). Neither name says what it does, and other generated binding classes in the project use different names for the same role. The class should be built on the standard AndroidX data binding base and utility, like the other binding classes being updated alongside it. The aim is that readers and tooling can see at a glance that this is an ordinary data binding class. Its public fields and helper signatures stay exactly as they are.

Right now WithdrawNoteBinding extends lv5. It calls ro0.f() at the top of the three-argument and one-argument inflate overloads and of bind(View). The four-argument inflate and the deprecated (inflater, component) overload cast the result of lv5.inflateInternal, passing the layout_withdraw_note id. From those call shapes, lv5 is probably the data binding base class and ro0.f() the default-component lookup. The other binding classes in this batch, FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding, get the same treatment. Their helpers were BindingBase and BindingUtil, BindingDefaults or ComponentRegistry, and they move to ViewDataBinding and DataBindingUtil.getDefaultComponent(). So this file should follow the same pattern.

My plan is to swap the two imports for androidx.databinding.ViewDataBinding and DataBindingUtil, and change the superclass to ViewDataBinding. I'll route both inflateInternal calls through ViewDataBinding and replace each ro0.f() with DataBindingUtil.getDefaultComponent(). As in the sibling files, that call's return value is ignored, and null is still passed on as the component. I'm leaving the behaviour as it is rather than threading the default component through, because the goal is naming, not semantics. The tvWithdrawNote field, the javadoc and the overload structure stay the same. The casts still rely on layout_withdraw_note producing a WithdrawNoteBinding.

The constructor and the rest of the file still need a look. Anything else that references lv5 or ro0, such as the concrete implementation class or a super(...) call, has to compile against ViewDataBinding's constructor. WithdrawCashBinding holds this binding as layoutWithdrawNote, so its typing should still line up. If nothing else uses lv5 or ro0 after the wider batch, they may be removable, but that depends on the other files. A test should inflate layout_withdraw_note through each public overload and through bind on an inflated view. It should check that the result is a WithdrawNoteBinding with a non-null tvWithdrawNote.